The module does not build cleanly: several dispatch paths cast their inputs to types that don't match what they actually receive. Starting the state machine at state 0 should hand the collector wrapper the booking list mapper it expects, so that the flow compiles and runs.

Today, stateId 0 in StateMachineInvoker wraps the collector in a CollectorWrapper with index 0 and casts the input to SegmentSource. The wrapper's index-0 branch probably works with a BookingListMapper, so the cast names the wrong type. Depending on the types, this either fails to compile or throws a ClassCastException at runtime. The comment notes that CollectorWrapper and CommandDispatcher number their indices separately. That tells me to check the wrapper's own index 0, not the stateId, when picking the type.

The fix is to cast to BookingListMapper rather than add a conversion, because the caller already passes that object. The same kind of mismatch runs through CommandDispatcher, which needs matching fixes to its casts and mapper calls, so I'll fix them together. A test should start the invoker at stateId 0 with a BookingListMapper and check that the expected value reaches the collector without a cast failure.